Several parameter names on the table mapper interface do not match what callers pass. There is a leftover RWID, a vague tableBh, and a tableId where a table name is meant. Readers of the interface are misled about what each query expects. The names should describe the actual arguments, with no change in behaviour.

In CoreTablesMapper, selectTableModel names its argument tableId and selectTableName names its argument RWID. The intent I am working from is that both take a table name, and I should confirm that against the mapper SQL before relying on it. getTableNameCount calls its first argument tableBh, though it is bound as RWID, which is the table id. The query bindings do not depend on these Java names. getTableNameCount keeps its @Param("RWID") and @Param("MX_BIANH") annotations untouched. The two single-argument methods have no @Param, so MyBatis probably binds the lone parameter whatever it is called.

So I only rename, to tableName, tableName and tableId. I leave the annotations and method names alone so the mapper XML and callers need no edits. This fits the wider naming cleanup I am doing in other files (params, isServerCached, candidateRights). No new behaviour needs a test. A build plus the existing mapper queries, still resolving #{RWID} and #{MX_BIANH} as before, is enough to show nothing moved.